The checkout payment dialog's tests only fill in fields. They never check which fields are visible. The owed-unit phone and half-cash inputs should stay hidden until an owed amount is entered, and then the phone input should appear. Without a check, layout regressions that expose or hide these inputs go unnoticed.

In the checkout test, the pay dialog opens from rl_pay_type. The test then sets edit_cash to "20" and edit_owe to "10", fills edit_oweUnit and edit_oweUnit_phone, and expects tv_cha_moneys to read "0". It writes into edit_oweUnit_phone whether or not that view is visible, so Robolectric passes even if the input never shows up or shows up from the start. The dialog is shared with other flows. The recharge and cash-book tests are getting similar isShown checks on edit_oweUnit, edit_owe and edit_less, so the checks should be consistent across the suite.

I add two assertions using isShown, which also takes ancestor visibility into account. The first, right after the dialog opens, checks that neither edit_oweUnit_phone nor edit_half_cash is shown. The second, after edit_owe gets its value, checks that edit_oweUnit_phone is now shown. This pins down that the phone field reacts to the owed amount. Whether a text watcher or some other mechanism drives that is probably worth confirming in the dialog code. The test file needs assertFalse and assertTrue imports if they are missing.